The fallback path that picks a static skycon image for a weather code keeps the chosen lookup key in a variable called `key2`. The name says nothing about what the value is, and it sits right after an earlier `key` used for the mipmap lookup, so the two are easy to confuse. Anyone reading or extending the weather-code mapping has to work out from context that this is the skycon file key. Please give it a descriptive name. The mapping, the lowercasing into a file name and the unknown-code fallback must behave exactly as they do now.

Right now the method first tries a `key` and, if that is non-null, returns `loadMipmapDrawable(context, key)`. Otherwise it declares a nullable `key2` and sets it in a `when` over the weather string. Several codes share one image: SAND maps to DUST, RAIN to LIGHT_RAIN, SNOW to LIGHT_SNOW and MODERATE_HAZE to HEAVY_HAZE. Every other listed code maps to itself. Any unlisted code returns `loadMipmapDrawable(context, "static_unknow")` from the `else` branch. After the `when`, the value is lowercased and passed to `WeatherDrawables.getStaticSkyconDrawable`, and the comment explains that it becomes a file name under the static_skycon folder.

The only problem is readability. `key2` tells the reader nothing except that it is a second key. Sitting next to `key`, it invites the wrong assumption that the two are variants of the same lookup, when one names a mipmap and the other a skycon asset. `skyconKey` ties the variable to `getStaticSkyconDrawable` and to the folder named in the comment, so I'll use that.

A bigger restructuring is tempting. The `when` could be an expression that produces the key directly, which would remove the nullable `var` and the `!!`. But the `else` branch returns early instead of yielding a value, and reshaping that control flow is more change than this task asks for. I'll keep it to a pure rename: every assignment in the `when` plus the read in `lowerCase`. The `String?` type, the `!!`, the mappings, the "static_unknow" fallback and the comments all stay exactly as they are. The `!!` remains sound, because every branch that doesn't return assigns a non-null literal.

The variable is local, so nothing outside this method needs updating, though I'll check whether any comment elsewhere mentions `key2`. Behaviour is unchanged, so existing tests should pass as they are. If the mapping has no coverage, a useful test would check that SAND resolves to the dust asset, RAIN to light_rain, MODERATE_HAZE to heavy_haze, a code that maps to itself such as FOG stays itself, and an unknown code falls back to the static_unknow mipmap.